Screens import click-debounce helpers under many different names, such as ClickDispatcher, LocalClickDispatcher, Dispatcher, HapticRunner, ActionRunner and LocalEventThrottler. Most of these names do not resolve to one shared implementation. This screen needs its click guard to resolve to the single shared events cutter so a double tap fires its action only once.

Right now this device-detail screen imports ClickDispatcher and LocalClickDispatcher from com.samsung.uiComponent.ext. Other screens reach for the same idea under names like Dispatcher, LocalHaptic, LocalActionRunner and LocalClickDebouncer. The shared helper is MultipleEventsCutter with its composition local LocalMultipleEventsCutter. It lets one event through and drops any that come less than WINDOW_MILLIS after the last one it accepted. It also exposes processEvent under several method names (dispatch, process, post, run and others), so existing call sites can keep their verbs.

I could rename every usage in the file. The smaller step is to alias the imports (MultipleEventsCutter as ClickDispatcher, LocalMultipleEventsCutter as LocalClickDispatcher). The body then stays as it is, and only the import block changes. I still need to check that every method this file calls on the dispatcher exists as one of the interface's aliases. The other screens get the same aliasing. A test should pin down that two calls within the window run the action once, and that a call at or after the window runs it again.